The chat/comment screen mishandles image attachments and emoji deletion in several ways. Cancelling the camera throws away the image that was already attached. Every capture goes to the same temp file, so a new photo can collide with the previous one. Returning from the draft screen with no image leaves a stale thumbnail and path behind. Gallery lookups leave a cursor open and fail silently. Backspace only removes a whole "[...]" emoji when the cursor is at the very end of the text. The attachment state and emoji deletion should stay correct wherever the user acts.

Camera capture first. The capture file is always `imgSaveDir + "/demo_temp.jpg"`. It is deleted and recreated before each capture. Any earlier photo still referenced by `imagePath`, a pending draft or the thumbnail therefore gets overwritten or deleted by the next capture. Anything keyed by that path can also show the old image. I give each capture its own file name built from `System.currentTimeMillis()`. The delete-and-recreate step stays, since it still ensures an empty file, and I update the comment so it no longer talks about a fixed path. One side effect is that temp files now pile up in that directory. Cleanup probably belongs elsewhere and still needs a look.

In `onActivityResult` case 0, the code clears `imagePath` and recycles `thumbnailBitmap` before it checks `resultCode`. A cancelled camera launch therefore wipes the current attachment, and `attachImage` may keep drawing a bitmap that has already been recycled. Moving the `RESULT_OK` check to the top makes a cancel a true no-op. I considered resetting the views on cancel instead, but keeping the existing attachment is what a user expects.

In the gallery branch, the document-id query assigns to the shared `cursor` variable. Whatever that variable held is probably left unclosed, and the new cursor is never closed either. I use a separate local `docCursor` and close it right after reading. The catch block there only prints a stack trace, so a failed pick gives the user no feedback. I add a long Toast, "选择图片文件出错", so the failure is visible.

Case 2, the draft return, recycles the thumbnail. But when `draftData.getImageUri()` is empty it returns straight away and leaves `imagePath`, the `attachImage` drawable and the `attachMoreLayout` tag as they were. That leaves a stale path and a view still pointing at a recycled bitmap. On that path I clear `imagePath`, null the drawable, hide `attachImage` and set the tag to 0, so the "no attachment" state is explicit. The early return before `super.onActivityResult` stays as it is.

Backspace handling has two faults. `text.substring(selection - 1)` runs to the end of the text, so it equals "]" only when the cursor sits just after a final "]". `text.lastIndexOf("[")` searches the whole string, so it can find a "[" that lies after the cursor. I take just the single character before the cursor, and search backwards with `lastIndexOf("[", selection - 1)` so the match is always before the cursor. If no "[" exists, `start` would be -1 and the delete would throw. So I delete and return only when `start >= 0`; otherwise control falls through to the ordinary one-character delete. A lone "]" typed by the user is still deleted normally. The `selection > 0` guard still makes position 0 a no-op.

Tests should cover the following. Backspace after a bracketed token in the middle of the text removes only that token. Backspace after a "]" with no preceding "[" removes one character. In text containing a "[" after the cursor, that "[" is left untouched. Cancelling the camera keeps the existing `imagePath` and thumbnail. Two captures in a row get distinct files. Returning from the draft screen without an image leaves `attachImage` hidden and the tag at 0.